The search screen's empty-state overlay, the favourites' loaded state and the loading placeholder all end in a blank box that shows nothing, so users get no real feedback. These spots should show what is actually there, based on whether a section really has content.

Today `BrowseScreens.EmptyContent(composer, changed)` emits a single `Box` leaf with `EmptyModifierBase.EMPTY` and ignores `changed`. Its own comment says the empty box is a guess, picked because it takes nothing to show. That one helper closes off three places: the search empty-state overlay, the favourites' loaded branch, and the loading placeholder's column. All three quietly render nothing, and a blank overlay looks the same as a rendering failure.

I'd rather delete the helper than keep it as a fallback. That way no caller can keep drawing the blank box by accident, and every remaining reference becomes a compile error I have to resolve. Those call sites probably live in other files and each needs real content. Deciding what to show needs to know whether a section has content, so `HomeViewModel` gains a section-content-checking dependency, and `BrowseViewModel` passes a fresh instance in its super call. The edge cases are an empty search result, favourites that load with no items, and the loading state. Tests should check that each of these three states renders visible, state-appropriate content rather than an empty box.